On the Instagram downloader screen, a post whose media list holds more than one file (such as an HD and an SD version of the same reel) starts a download for every entry, all under one file name. The downloads overwrite each other and the saved file can end up broken. Only one file should be downloaded: the best one for HD, the smallest for SD. The screen also crashes when it is left while a link is still resolving or a download is running. A download whose total size is unknown should not break the progress display either.

Right now Download() walks every entry in model.getVideo() and calls DownloadUrl for each one that has a non-null URL, always with the same videoName. For a reel that comes back with an HD and an SD entry, two downloads race into one file, so the saved file is a mix of both. It also shows the "No Video Found" toast for each null entry, even when another entry has a usable URL. The list probably runs from the best file down. So I want one pick: for HD the first entry with a URL, and when cb_sd is checked the last. I keep the single loop, map i to j, counting from the end when SD is checked, and break after the first hit. The toast and the switch back to the paste section now only happen when the loop reaches its last index without finding a URL. A new loop or a helper would work too, but this keeps the change small. I also need to rewrite the Javadoc to match.

The crashes come from the callbacks running after the fragment is detached. In onResponse and onFailure, getActivity() can be null once the user leaves, and HideLoadingDialog and Toast.makeText need it. The download's onProgress calls getActivity().runOnUiThread directly, which throws if the fragment is gone. Each of these gets an early return when getActivity() is null. The download itself keeps running and its completion handling stays as it is, so the file still lands and is recorded. The test for leaving mid-download checks that through Constants.DownloadedVideoList.

In the progress math, the multiply-before-divide stays in long arithmetic. But a totalBytes of 0 or less, which means an unknown size, divides by zero or gives nonsense. In that case I show 0 and still let later callbacks update the percent.

Tests should cover three things. First, a two-entry Instagram answer downloads one whole file: after "Completed", its bytes must match the expected video exactly, which the old racing behaviour would break. Second, leaving while the link resolves must not crash. Third, leaving mid-download still finishes the file and records its path. The shared leaveWhileResolving helper already exists, and a matching leaveWhileDownloading helper fits next to it.